The Sleep model's fields and its total accessor have been renamed, and the SleepInterval field that carries a heart-rate value has been renamed too. The sync and import code elsewhere already uses the new names. The JSON helper that turns device sleep segments into Sleep and SleepInterval records still uses the old names, so it no longer builds against the model. It needs to build again and produce exactly the same records as before: the same scores, validity flags, heart-rate figures, skip threshold and interval values.

The helper walks each SleepRecord and builds a Sleep from its start and end seconds. It attaches a fresh SensorRecord through statsCache and copies the minute counts onto the Sleep, with awake and total set directly. It fills heartRate and the three hourly counts from a MotionSample and gates everything on getTotal() being above 4. Later it fills in heartRate from hourlyCountA when heartRate is still 0, and sets score, valid and flagged on statsCache along three paths: manual, reused and derived. For each window it writes the heart-rate result into the interval's heartRate field before saving and uploading it.

The other files show the model has moved on. Sleep now exposes sleepInfo, awakeTime, totalDuration, restingHR and getTotalDuration(), and SleepSyncUtil, SleepJsonImporter and SleepRecord.toSleep() already use those names. The importer also stores the averaged heart rate in interval.scheduleId. This helper is the caller that was left behind, so it should simply follow the same names.

I'll do a direct rename to match. I won't keep the old names alive as aliases or forwarding accessors on Sleep, because two names for one field would let callers write through either. The other files have already committed to the new names. The name scheduleId for a heart-rate average is unclear. I'll still use it here, because the importer writes the same value to the same field, and storing it anywhere else would split where that value lives.

Behavior must not shift with the rename. The threshold stays strictly greater than 4. The restingHR fallback still applies only when the value is exactly 0. In the reuse search, a prior record still counts only when sleepInfo is non-null, valid and not flagged. The null check matters because older stored rows may lack the info object. A derived score of -1 still leaves score and flags at their defaults, and a derived score otherwise sets flagged to true. The manual-without-valid path still takes mode as the score. The inline comment about hourlyCountA still mentions sleep.heartRate. I should reword it so it matches the field it describes.

Beyond this file, I still need to search the project for any remaining reads of statsCache, heartRate, awake, total, getTotal or the interval's heartRate. That includes the DAO, the upload mapper and any serializers, since a stray old name would fail to build or read stale data. SleepRecord.toSleep() now builds a SensorRecord instead of a SleepDetailModel. Its use of sampleA/B/C and applySubStats should still line up with what SensorRecord offers, and that needs a check.

Tests should pin down the following for a sample segment set:
- A segment whose total is exactly 4 is skipped, and one at 5 is stored.
- restingHR and sleepInfo.hourlyCountA/B/C match the MotionSample's average, min and max.
- A manual segment without the valid flag gets mode as its score, with valid true and flagged false.
- An overlapping stored sleep with valid and unflagged info passes its score on.
- A derived score sets flagged true.
- Each saved SleepInterval carries the heart-rate value in scheduleId.